The respiration measurement hands its result to a listener typed as a diary-entry "removed" callback, even though the finished measurement yields a new entry and not a deletion. The screen should report its result through the same selection-style callback the other diary screens use, so the callbacks stay consistent.

FragmentRespiration keeps a field and takes a factory parameter of type OnDiaryEntryRemovedListener. The javadoc on newInstance says the listener "receives the diary entry once the measurement is finished", which is a delivery of a selected entry, not a removal. FragmentViewPager currently implements both OnDiaryEntrySelectedListener and OnDiaryEntryRemovedListener. I want to drop the removed interface from it so it only implements the selection one. The respiration fragment is probably the reason it carried the second interface. So I retype the field and the newInstance parameter to OnDiaryEntrySelectedListener rather than keep a second callback type around for one caller.

The places where the listener is invoked in this fragment must call the selection method instead of the removal one. Every caller of newInstance has to pass an object implementing the selection interface. It still needs a look whether anything else refers to OnDiaryEntryRemovedListener once FragmentViewPager stops implementing it. A test should check that finishing a measurement delivers the resulting DiaryEntry to the selection callback.